A number of shared classes have moved to new packages: the JS bridge base, the HTTP RequestBack callback, the loading-view manager, the upload-state enum, the cache and agent utilities, and ToastUtil. This Java page still imports them from their old packages, so it no longer compiles. It needs to reference the classes at their current locations so the module builds again, without any change in behaviour.

The page imports BelvetiaMyJsFaceBase from belvetia.app.common.bean and RequestBack from talnobex.com.zysj.mjy.request. It takes BelvetiaMyLoadViewManager, BelvetiaUploadState, BelvetiaCacheData3 and BelvetiaZyBaseAgent from talnobex.belvetia.app.common.*, and ToastUtil from talnobex.belvetia.chat.app.utils. The same relocation is being applied elsewhere. The Kotlin login presenter, the new web bridge file and the love-house page now pull these classes from new packages. These include belvetia.app.base.bean, belvetia.bfbcdeba.deaabaab.utils.http, talnobex.belvetia.chat.app.loading and talnobex.belvetia.chat.base.manager. BelvetiaCacheData3 and BelvetiaZyBaseAgent sit in talnobex.belvetia.chat.app.utils, and ToastUtil is now in talnobex.com.zysj.mjy.utils. I'll point this file's imports at those same locations so every caller agrees.

I considered keeping type aliases or re-exports at the old paths. This is a Java file, though, and the sibling files all switch imports directly, so I'll stay consistent with them. The class names stay the same, so the body of the file should not need to change. I still need to check that no remaining reference relies on something that lived only in an old package. I'll leave RequestManager, AppUtil, CommonWeb and AppUtils where they are. The real check is a clean compile of this module.